When a response arrives split across several network reads, the first 64 bytes are sometimes only partly read. The reader then takes the stream for short and fails. Those bytes should be read in full whenever the peer sends them, however they are split. The comment on signalEndOfPacket should also say correctly where its flag bytes come from.

Today the code makes one is.read(readBuf) call into a 64-byte buffer and then checks bytesRead < 64. InputStream.read may return fewer bytes than asked for even when more are on the way, so a slow or fragmented connection falls into the short-read path for no reason. I will loop, reading into readBuf at offset bytesRead for the remaining 64 - bytesRead bytes, until 64 bytes are in or read returns a value that is not positive. The requested length is always above zero, so in practice only end of stream stops the loop early. A truly short stream then still reaches the existing bytesRead < 64 branch, which keeps its handling as it is. I prefer this to wrapping the stream in DataInputStream.readFully, which would throw EOFException and skip that branch.

The javadoc on signalEndOfPacket is also wrong. It says the CONTINUE flag in bytes 8-9 always sits in the header that signalStartOfPacket reserved. In a first packet, OracleNet8NSPTDAPacket writes those data flags, so I am rewording the comment. A test should feed a stream that returns a few bytes per read and check that all 64 bytes are gathered. It should also check that a stream ending before 64 bytes still takes the short-read path.